Several dialog and result-handler classes use cryptic one- or two-letter names for fields and parameters, such as `h`, `ca` and `di`. This makes chains like `h.loginResult.loginClick.ctx` hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In ReadyToStreamRunnable, the public final field `h` holds the RosterResultHandler, and `run()` reaches through it three times. It uses it to get the context for the AlertDialog.Builder, the configuration used to load the logged-in message, and the login text field whose contents replace "$ACCOUNT". A reader has to guess what `h` is. I'm renaming it to `rosterResult`, which fits the existing `loginResult` and `loginClick` links in the chain. I'm doing the same to `ca` in CreateAccountResultHandler, which becomes `createClick`, and to the `di` parameter in the onClick listeners, which becomes `dialog`.

The field is public, so any other class that reads `h` directly also has to change. I still need to search for those uses. The constructor keeps its signature apart from the parameter name, so callers should compile unchanged. Nothing in the logic changes. The dialog title, message substitution and dismiss listener all stay the same. A build, plus a quick check that the ready-to-stream dialog still shows the account name, is enough to confirm it.